The SVIP price-detail popup talks to its popup base class through opaque one-letter names: it extends `c`, looks up views with `b(...)`, sets gravity with `e(17)`, dismisses with `l()`, reads the context with `o()`, and builds its content in an override named `d()`. Nobody can tell what these calls do without digging. The popup should use the readable `BasePopupWindow` API instead. Behaviour must not change: centred, synced tabs, closed by the "know" button.

Today the class extends `c(context)`. It fills `tabLayout`, `viewPager` and `tvKnow` in property initializers through `b(id)`, and calls `e(17)` in `init`. `initViews` casts `o()` to `MainActivity` for the `PageFragmentAdapter`, `tvKnow` calls `l()` on click, and the `d()` override returns `a(2131493119)`. The file already imports `razerdp.basepopup.BasePopupWindow`, so I switch the superclass to it and map each call to its named counterpart: `findViewById`, `setPopupGravity`, `context`, `dismiss`, `onCreateContentView` and `createPopupById`. This is a one-to-one rename, not a restructure. The same renames are going through the other popups (`SvipPayPopup`, `HomeNoticePopup`, `BindSnSuccessPopup`, `BaseUrlPopup`), so this file should match them.

There are two subtleties. First, `context` inside `initViews` has to resolve to the inherited getter. The constructor parameter is not a property, so it is not visible inside a member function, and `context` binds to the base class's context as `o()` did. The `MainActivity` cast still throws for any other host, and I leave that as it is. Second, the views are still looked up in property initializers, which run after the superclass constructor. That relies on the base class building its content view, through the overridden `onCreateContentView`, during construction. This probably holds, but I should check it. A test should confirm the popup still appears centred, the tabs and pager stay in sync both ways, and tapping `tvKnow` dismisses the popup.